In the pharmacy list, typing only spaces or other whitespace into the free-text comment box counts as a real entry. It clears the user's selected pharmacy. Whitespace-only input should be ignored, so the chosen pharmacy stays selected unless the user types actual text.

Right now the adapter's free-text handling checks `comments.length() > 0` in two places. One is the editor callback, which also sets `commentPending`. The other is the later path that runs when `freeTextInput` is non-null and `commentPending` is true. In both, any non-empty string triggers `clearSelection()` and then writes the text back into `freeTextInput`. So a stray space or newline wipes out the pharmacy selection even though the user entered nothing meaningful.

I want both checks to treat whitespace-only text as empty, and `StringUtils.isBlank` expresses exactly that. I still need to confirm that `StringUtils` is imported and which library it comes from. Trimming by hand would also work, but using the same helper at both sites keeps them consistent. I'm leaving `commentPending` alone; it is still set as before.

A test should check three cases:
- Blank input leaves the selection intact and skips the write-back.
- Empty input behaves the same as blank input.
- Real text, including text with padding, still clears the selection and keeps the string as typed.